When the user-id update is disabled in config, UserIdProvider cancels the periodic fetch task by repeating its id as a hard-coded string. If the task's id ever changes, the cancel quietly stops matching. The id should come from one shared place so both sides stay in sync.

Right now UserIdProvider reads "userIdUpdateEnabled" (default true). When it is true, it schedules PeriodicUserIdFetchTaskOptions using "userIdUpdateInterval", which defaults to one day. Otherwise it calls taskScheduler.cancelTask with the literal "tapsell_user_id_fetch_task". That string has to match whatever id the scheduled task is registered under. Nothing enforces that, and a mismatch would leave the periodic fetch running after it was disabled. This is the same cleanup being done elsewhere, where magic numbers are being swapped for named constants such as Build.VERSION_CODES.

I'll import UserIdRequestTask and pass its TASK_ID to cancelTask. I'm assuming that constant is the id the periodic options register under. I still need to confirm that PeriodicUserIdFetchTaskOptions uses the same id and holds the same value as the old literal, so the cancel behaves exactly as before. A test should disable the update and check that cancelTask receives UserIdRequestTask.TASK_ID.